TripPageChangeListener is built on the project's own app.pager3 PageChangeListener, but the trip detail and authorization image pagers need to use the standard AndroidX ViewPager page-change callback. The listener should plug straight into ViewPager. Selecting a page on the authorization images screen should refresh its pager controls. TripDetailActivity should keep behaving as it does today.

Right now TripPageChangeListener implements app.pager3.PageChangeListener. Its onPageScrolled takes only position and positionOffset and does nothing. In onPageSelected it switches on pageIndex. Case 0 casts the target to AuthorizationImagesActivity and calls onPageChanged, after assigning AuthorizationImagesActivity.UNSET_VALUE to a local that is never used. Every other index casts the target to TripDetailActivity. Because of that interface, the listener cannot be registered on a ViewPager. I'll switch it to ViewPager.OnPageChangeListener. That means onPageScrolled gets the extra positionOffsetPixels parameter. It also means I must add onPageScrollStateChanged. Both stay empty, because the class only reacts to settled selections. Keeping the listener's existing structure is simpler than adapting from one interface to the other.

On the AuthorizationImagesActivity side, the call becomes updatePagerControls, which that activity probably needs to expose or rename. The unused UNSET_VALUE local goes away. The TripDetailActivity branch stays as it is. The pageIndex/target pairing contract is unchanged, so a mismatch still fails the cast in onPageSelected. Call sites that register this listener probably need to move to ViewPager.addOnPageChangeListener, and I still need to check the binding and pager setup for that. A test should check three things. Selecting a page with pageIndex 0 triggers updatePagerControls. Other indices reach TripDetailActivity. Scroll callbacks have no effect.